LinkVideoView's public API is being renamed. The older entry points for music switching, content binding, slave linking, control state and the control listener now have clearer, consistent names. MicHolder still calls the old names, so it no longer compiles. It should use the new ones with unchanged behaviour.

MicHolder drives its link tiles in two places. In onSwitchMusic it loops over linkVideoViews and calls switchMusic with the SwitchMusicBean. In bindVideoView it calls bind with the index, the ContentsBean, false, isMyself and offset, then makes the view visible. LinkVideoView's interface is being reworked, and the other callers are moving at the same time. LinkManager and LinkPkAuchorManager switch to onSlaveLinked, onSlaveLinkedWithState and isControlActive. LinkViewsGroup switches to setControlListener. In this class the matching names are bindMusic and bindContent.

I am only renaming the call sites. The arguments stay the same, and so do the loop and the setVisibility(View.VISIBLE) call. I'm not adding a compatibility shim on LinkVideoView, because every caller is being updated together. I should still search the rest of the project for leftover switchMusic or bind calls on LinkVideoView. A compile check is the main test. A quick run-through of a mic layout and a music switch would confirm that the tiles still receive their content and the music bean.